The guide screen still targets an older controller API, with its own base-class import and method names, while the other screens now share one controller class in the mvc package. It should follow the same create, forward and teardown conventions so the screens stay consistent.

Right now GuideActivity imports its controller type from com.framework and calls presenter.init() when it starts. It then builds message 21, which carries the application context, and sends it through presenter.getPresenter().sendMessage(msg). Both onDestroy and finish tear down through presenter.getViewHandle().release(). The other handlers have moved to the com.mvc base class, which uses onCreate and onDestroy, keeps the session reachable through getModel(), and reports the owning controller through getController(). So I switch the import and call onCreate, then getModel().handleMessage(msg), then getController().onDestroy().

Ordering matters. getModel() returns only what attachSession stored, so onCreate has to attach the session before message 21 goes out. The existing comment already requires the controller to be initialised first, and I keep that order. The guide's own handler class probably needs the same renames; I still need to check it. finish and onDestroy can both run, so teardown may happen twice. detachView only clears the parent when it is still this controller, but any onHide the handler calls would repeat, so that needs a look. A test should confirm that message 21 reaches the session with the application context, and that calling finish and then onDestroy does not fail.